The upload methods in the load/unload presenter name their parameters imgPath and endpoint, but the values are really an upload token and a file path. Rename them so the names say what callers must pass, matching the other presenters and uploaders, without changing behaviour.

Right now uploadFrontImage and uploadBackImage each take (context, imgPath, endpoint). They attach a listener through OssUploader2.getInstance(context), then forward the two strings unchanged, in the same order, to uploadFile with true as the third argument. The first string probably holds the OSS token and the second the local file path, so the names imgPath and endpoint point the wrong way. A caller reading the signature could easily pass the path first. Across the project the same cleanup drops the "2" suffixes: the callback becomes onUploadSuccess/onUploadFailure, JsonUtils.fromJson2 becomes fromJson, and AddCarPresenter and VehiclePhotoPresenter now take (token, filePath).

I am renaming only, with no reordering, because the arguments already go to uploadFile in the right order. Reordering would break every call site. The listener code and the value true stay as they are. I still need to check each caller of these two methods to confirm it passes the token first. A useful test would check that each method hands its second and third arguments to uploadFile in that order, with true as the flag.